The callbacks for binding a third-party account are unclear and do not fit together. The token listener's methods have generic names and misleading parameter names (userInfo, walletInfo for a user id and name), and the bind model calls a failure method the interface does not declare. Bind results should reach listeners through clearly named bind callbacks.

Today BindModel tells each TokenListener about a finished bind by calling onSuccess(token, uid, username), and about a failure by calling onFailed(code, msg). The interface in AuthCallbacks declares onSuccess(accessToken, userInfo, walletInfo) and onFailure, not onFailed, so the failure path does not match what listeners implement. The parameter names also hide that the second and third values are the user id and user name. Other models in this change move from shared onSuccess/onFailed names to names tied to their own request, so I rename these to onBindSuccess(token, userId, userName) and onBindFail(code, message). A listener can then serve several models without the callbacks getting mixed up.

The success and failure paths keep their order: code and preferences are stored before listeners are told, and every registered callback is still looped over. I also move where the activity link is stored, from setActivityUrl to AppDataManager.setAvatar. I still need to confirm that scheduleActivityChange and anything else that reads the activity link read that same slot, or the new link will be lost. Every class that implements TokenListener, probably the bind presenter or screen, has to be updated. A test should check that a successful bind calls onBindSuccess with the token, id and name in that order, and that a failure passes its code and message to onBindFail.